The agreement dialog factory has a misspelled parameter, `agre`, where the button listener for accepting should read `agree`. The name is confusing next to `disagree` and makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In `createAgreementDialog`, the listener for the accept button is taken as a parameter named `agre`. Its only use is inside the click handler. That handler first stores `AppDataManager.setAgreed(true)`, then calls the listener if it is non-null, returns true if the listener consumed the click, and otherwise dismisses the dialog. The typo sits right beside the correctly spelled `disagree`, so it reads like a mistake. I'm renaming it to `agree` and updating its one reference in the null check and call.

This is a local identifier in a Java method, and Java callers pass arguments by position. The rename therefore cannot affect any call site, and no other file needs to change for it. Other cleanups are going in alongside it, such as dropping a redundant `Activity` cast and its import in `GesturePresenter`, but they are independent of this one. Since behaviour is unchanged, a test only needs to confirm that accepting still stores agreement before invoking the listener, and that the dialog still dismisses when the listener returns false.